The health charts have no state icons for body temperature or blood oxygen. A temperature reading has six levels: abnormal, normal, low, moderate, high and severe fever. Blood oxygen has four states: no result, normal, low and high. Without per-level icons, the new temperature curve cannot show a reading's state the way other measurements do. Each of these states needs its own icon, in both a normal and a selected (larger) size.

StateIconUtils maps a measurement state to a drawable. Each helper takes a selected flag and returns either a normal resource or a "_big" resource, for example getRank6Icon, which delegates to getLowIcon. No helpers exist yet for the temperature levels or for the four-state blood-oxygen scale. The temperature chart view needs to build its small and large icon maps keyed "0" to "5". It can reuse getNormalIcon for level 1, but it needs one icon for abnormal readings and one for each of the four fever grades.

I add one helper per state, each following the same selected-picks-big shape. That way chart views only pair a level key with a helper and never hard-code resource ids. I keep temperature names descriptive (abnormal, low, moderate, high, severe fever). The blood-oxygen helpers are numbered getState0Icon to getState3Icon because their drawables are numbered. A doc comment on each group records the level meanings: 0 abnormal to 5 severe fever for temperature, and 0 no result, 1 normal, 2 low, 3 high for blood oxygen. I could have used a single method that takes a level index, but the named helpers match the rest of the class and how the callers read.

All the new drawables (both sizes) have to exist in the resources, or the build fails. I still need to confirm that the chart view's small and large maps pass the selected flag the right way round for these helpers. A test should check that every level key maps to a distinct icon, and that each helper returns the "_big" resource when selected and the plain one otherwise.